The survey feedback detail screen currently shows only one random 360 feedback. It should list every answer about the user in a completed survey, each under the question it answers, so the user can review them all. The question row currently never displays its question text.

The question row binding currently does nothing with data. Its setVariable returns false for every id, and executeBindings only clears mDirtyFlags. So when the survey detail activity moves to a data-bound RecyclerView and hands each Question to its row, nothing is accepted and the question TextView stays empty. I'll make setVariable accept BR.question, cast the value to Question and pass it to a setQuestion override. That setter stores mQuestion, notifies BR.question and calls invalidateAll. Then executeBindings sets the question TextView to getContent(), or to null when no question is set. The abstract binding class needs the @Bindable mQuestion field, the abstract setter and a getter.

I'm following the same pattern as the FeedbackDetail row, which binds the feedback text and shows rate only while getStatus() is null. Invalidating everything is simpler than per-field dirty flags, and a row has only one field. A test should check that an unknown id returns false, that a null question clears the text, and that setting the question shows its content.